The ovulation analysis code no longer builds. The shared date-summary formatter and the report section models now expose their accessors differently: the formatter's lazy singleton and the demo-data flag are reached another way. Every spot in the ovulation controller that formats the "today" and best-fertile date ranges, or marks a section as demo or real data, fails to compile. The same mismatch shows up in the period report and analysis screens. I want these call sites to build against the current APIs while the demo cards, date labels, sort order and demo/real marking behave exactly as before.

The controller builds the five ovulation report sections: the health golden summary, leukorrhea, intercourse advice, ovulation test paper and temperature. It builds each one from demo JSON or from server JSON. For the demo path it formats two range strings through SummaryTextFormatter.getLazy().value.formatDate. rangeTip1 is the recent12 date followed by the localized today text in full-width parentheses. rangeTip2 runs from the best-fertile start to the best-fertile end, joined by a hyphen. Each parsed model then gets demoData set, either true for the demo cards or sampleData in the parse functions, along with todayCalendar and sort.

The formatter and the section model have changed shape. The lazy singleton is now reached as the lazyInstance property, not through getLazy(). The boolean flag on the report models is now exposed as isDemoData. That is probably because it is declared or read as an is-prefixed boolean property, which Kotlin maps to that name. The old accessor names no longer resolve, so this file and several others stop compiling. Nothing about what the values mean has changed. This is purely a matter of how callers reach them.

I'll update the call sites to the new accessors and leave the rest alone. I could add getLazy() back as an alias, or keep a demoData property alongside isDemoData. That would leave two names for the same thing and invite drift between them, and the other callers are being moved to lazyInstance as well. For example, the period report date formatter is switching from SummaryTextFormatter.instance and the main analyze activity from getLazy(). So a single entry point is the better outcome. The formatting calls themselves, formatDate and the arguments passed to it, stay exactly as they are. So do the String.format templates with their twelve-placeholder ordering, the sort values and the todayCalendar clones.

There is an edge case in the flag assignment. In the parse functions the value is sampleData, not a constant, so the new setter has to accept the same boolean and keep the same semantics. The demo builders set it to true and then overwrite todayCalendar and sort. That order doesn't change, so nothing the parse computed is clobbered any differently. I also need to be sure lazyInstance.value still hands back the same lazily created formatter. If it were a fresh instance on each access, the locale-dependent output could in principle differ, so that is worth a quick look at its declaration.

Other call sites need the same treatment. The period report date formatter is moving to DateFormatUtil.getFormatter() and lazyInstance. The main analyze activity is moving to PeriodReportController2.instance and LeukorrheaController.lazyInstance.value.isLeukorrheaBlocked. The pay analyze demo manager is moving to isHasRight and lazyInstance.value. Those belong to the same sweep. There are likely more usages of getLazy() and demoData on these report models elsewhere in the project, and a full build will show them.

A test should pin down that every demo section built here still reports isDemoData as true. It should check that parsing with sampleData false yields false and with true yields true. The sort values should stay 0 through 4 in the documented order: the golden summary at 0, intercourse at 1, paper at 2, leukorrhea at 3 and temperature at 4. The test should also check that rangeTip1 and rangeTip2 render the same text as before for a fixed calendar and locale. That includes the full-width parentheses and the hyphen between the two fertile dates.